When someone enters a chat room, the room's member list only holds the members with a fixed role (owner, admins, normal, limited). Online guests, people in the room without any role, never make it in. So the online count and anything else built from that list under-report who is actually present.

The full member fetch should return everyone online, fixed members first and then guests, and replace the room's stored list. The parts of the room that listen for member changes should be told about the result. The guest-only fetch should store what it finds in the same way.

Right now `fetchMembers` makes a single `ONLINE_NORMAL` query through the shared `fetch` helper with `replace` set to true. That clears the room's map and stores only the fixed-role members. `fetchNormalMembers` queries `GUEST` without replacing. Guests never reach the full list, and nothing notifies the registered `RoomMemberListener`s. `fetch` also mixes querying with storage through the `replace` flag. That flag can't express "clear once, then store two result sets together".

I want `fetch` to be a pure query. It converts the `ChatRoomMember` results to `RoomUser`s and hands them to the callback without touching `members`. Storage moves into the two public methods. `fetchMembers` chains two queries: `ONLINE_NORMAL` for the fixed members, then `GUEST_DESC` for the guests. It concatenates them in that order, puts a fresh `LinkedHashMap` for the room, calls `putAll`, and pushes the combined list to every listener through `upsertMembers`. It iterates over a copy of `listeners`, so a listener that unregisters during the callback does no harm. `fetchNormalMembers` switches to `GUEST_DESC` and stores its results only on success. Since both callers now always pass non-null lambdas to `fetch`, the null checks on the callback inside it can go. The public methods keep their own checks.

Failure cases need care. If the fixed-member query fails, which includes an empty room id, I report false and leave the stored list untouched. If only the guest query fails, `guests` is null. I still replace the list with the fixed members, notify listeners, and pass `ok2` (false) along with that partial list. Each query is capped at `FETCH_LIMIT` on its own, so the combined list can be longer than one query's limit. I need to check that `RoomMemberListener` declares `upsertMembers` taking a list. I also need to check the callers of `fetchNormalMembers` still expect guest-only results and are fine with the descending guest order.

A test should drive the real entry flow against the stub IM server. It enters a room from a host screen and checks the room name and the seat count. It confirms the user is online, then waits until the online-count label reads "在线 4", which proves guests are counted. Finally it presses back and verifies the user is offline and `ChatRoomManager` no longer reports being in a room.